The subtitle style dialog, like much of the app, reads its resources through constants with short, bare names such as `Drawable2.r0`, `Layout2.Na` or `Dimen.j`. These names give no hint of what kind of resource each one is, and the same short names recur across categories and files. The color parameter of `setPreviewStyle` also carries an unclear annotation rather than the standard color-int one. I want the resource constant names to show their resource kind everywhere they are used, and the color parameter marked as a color int, with no change to how any screen looks or behaves.

Today `SubtitleStyleDialog` pulls every layout, view id, dimension and color through `ResourceIds` nested classes whose members have opaque names: `Mipmap.P0` is inflated as the root layout, `Layout2.Na`, `Ja`, `Ma`, `Ia`, `Sa`, `Ka`, `La`, `Ha`, `W9` and `Y9` are view ids, `Drawable2.r0`, `H0`, `Q2` and `J` are read as dimensions, `Fraction.F4` is the default font, and `Dimen.n0` and `Dimen.j` are passed where colors are expected. A reader cannot tell from `H0` alone that it is a corner-radius dimension, and the same short tokens also appear in other places, such as the waveform adapters and `SubtitleNameDialog`, so a search for one of them turns up unrelated hits.

The root of the problem is the naming itself, not the values. The numbers behind the constants are fine; only the identifiers are hard to read and to search for. The parameter annotation `@androidx.annotation.l_2` on `setPreviewStyle` is unclear too; since the parameter is fed straight into `GradientDrawable.setColor`, the intent is plainly a packed color int, so `@androidx.annotation.ColorInt` is the right marker and lets lint check callers.

I could try to give each constant a descriptive name, but I do not know the meaning of every one of them, and guessing would risk misleading names. Renaming the nested classes as well is tempting, since `Dimen` holds things used as colors and `Mipmap` holds a layout, but that widens the change a great deal. So I keep the class names and apply a plain, mechanical rule to the members instead: each constant gets a prefix naming its holder, giving `drawable_`, `mipmap_`, `layout_`, `dimen_`, `fraction_` and `style_`. That stays consistent across every file, makes each reference greppable, and changes no value, so behaviour is untouched. Better names for individual ids can come later, one at a time.

The rename only compiles if it is done everywhere at once. The definitions in `ResourceIds` have to change along with every caller: the waveform adapters, `SubtitleNameDialog` and the other files that use the same constants. In the same sweep some view-binding field names in the adapters change as well, for example `selectCheckBox` to `checkBox`, `settingsList` to `recyclerView` and `trackTypeIcon` to `primaryImageView`. Those need to match the generated binding classes, so the layout ids behind them need a look. Comments that cite the short names, such as "N7 and H0 insets", can stay readable as they are.

Edge cases are few because no logic moves. The `fontId != -1` and `color != null` guards in `setPreviewStyle` stay as they are, and `maxTextSize` is still assigned before the auto-size calls that read it. The window width is still the window width minus the same margin dimension. Adding `ColorInt` to an `Integer` rather than an `int` is probably accepted by lint; the parameter must stay nullable because null means "leave the swatch alone".

For tests, the main check is that the project builds with no reference left on an old name. Beyond that, a test should confirm that the dialog inflates, finds all its views, and sizes the font icon and rounds the color swatch exactly as before. It should also confirm that `setPreviewStyle(-1, null)` still leaves both the icon and the swatch unchanged.